The CSJ feed slot delegate overrides misleading parameter names. The number passed into every method is called `cachePolicy`, but it is the load timeout. The callbacks are named `showBlock`, `readyBlock`, `loadBlock` and `errorBlock`, and `loadBlock` means two different things: an ad callback in `doBid` and the error callback in `doLoad`, `doFatBid` and `doFatLoad`. This makes it easy to wire the wrong callback. I want each parameter named for what it does (timeout, success, timeout callback, failure) and named the same way across these methods and the banner delegate. Behaviour must not change.

Today the four overrides of this feed delegate take a long called `cachePolicy` and several consumer callbacks whose names don't match what they are for. `doBid` calls `errorBlock` with `SAError.SLOT_TYPE_ERROR` and returns null. `doLoad` rejects any renderType other than 0 through `loadBlock`, then builds an `SACSJFeedLoaderWrapper`. It hands `cachePolicy`, `showBlock`, `readyBlock` and `loadBlock` to `setupLoadingAd` before `fatLoad`. `doFatBid` always fails through `loadBlock`. `doFatLoad` applies the same renderType check, passes null for the two ad callbacks, and reports results through `successBlock`.

The names are the whole problem. The long is forwarded into `setupLoadingAd` as the load timeout, not a caching policy. The first `SAJavaConsumer<AdBase>` in `doLoad` fires when the ad has loaded, not when it is shown. The second one is the timeout path, not "ready". `loadBlock` means an ad callback in `doBid` but the `SAError` failure callback in the other three methods. Anyone reading `loadBlock.accept(SAError.SLOT_TYPE_ERROR)` has to check the type to know it is the error path. Anyone adding a delegate by copying this one will carry the confusion forward.

I'm choosing a pure rename over any restructuring, such as bundling the callbacks into one object. These methods override `AbstractAdAdapter`, and the other delegates share the same signatures. Changing the shape would ripple through every adapter and every caller for no behavioural gain. In Java, parameter names are not part of an override's signature, so renaming them is local and callers are untouched. The new names are `timeout`, `bidSuccessBlock`, `loadSuccessBlock`, `timeoutBlock` and `failureBlock`, and they should be identical in every delegate. The banner delegate gets the same treatment in the same pass. The remaining delegates probably follow this pattern too and still need a look, so the whole family ends up consistent.

The risk in a rename like this is swapping two arguments while rewriting a call. The `setupLoadingAd` call in `doLoad` must keep the same positional order: the wrapper, item, data, the long, the success consumer, the timeout consumer, the failure consumer. The `doFatLoad` call must still pass null for the two ad callbacks and the failure consumer last. `setFatLoadSuccessBlock(successBlock)` keeps its existing name because it is already accurate. The comments about the renderType check, about wiring callbacks before `fatLoad`, and about the multi-ad path reporting through `successBlock` stay true as written. In the banner delegate, the pre-bid branch now calls `loadSuccessBlock`. That is the same consumer previously called `showBlock`, so the callback invoked does not change.

No other logic should change. The renderType guard stays `!= 0`, the error value stays `SAError.SLOT_TYPE_ERROR`, and both bid methods still reject. The setters on the wrapper, including the size read from `sa_ad_size_key` and the load count, run in the same order as before.

A test should pin down that behaviour is identical. `doBid` and `doFatBid` should each invoke only the failure consumer with `SLOT_TYPE_ERROR` and return null. `doLoad` and `doFatLoad` with a non-zero renderType should do the same. With renderType 0, `doLoad` should route a successful load to the success consumer and a timeout to the timeout consumer, never the other way round. Checking that the right distinct mock receives each outcome is what catches an accidental argument swap during the rename.